Stored TTML lyrics that begin with a DOCTYPE naming a DTD, such as `<!DOCTYPE tt SYSTEM "ttml.dtd">`, probably show no lines today. The parser tries to reach a file that is never there. Such documents should display their timed lines exactly as stored, without anything outside the stored text being read.

Right now `parseTtml` in `LyricsUtils` builds a namespace-aware `DocumentBuilderFactory` and parses the TTML string straight from a byte stream, with no entity resolver. When the document names a DTD by a relative system id, the builder probably tries to open it. It has no base location and finds no file, so the parse throws and the lyrics never show. I want every DTD or external entity the document names to resolve to empty text. I do that by setting an entity resolver on the builder that returns an `InputSource` over an empty `StringReader`. The paragraph extraction through `getElementsByTagNameNS("*", "p")` stays as it is.

I could set `disallow-doctype-decl` instead, but that rejects these documents outright, which is the opposite of what I want. A parser-specific load-external-dtd feature may not be supported by the parser on the device. The resolver is standard and doesn't depend on which parser is in use. Declarations inside the document itself are unaffected.

A test in `LyricsMenuTest` should store a song with romanization enabled and insert TTML whose DOCTYPE names `ttml.dtd`. It should play the song and assert that both lines, "Lanterns on the water" and "Carry me home", appear.